The dialog builder nested in AlarmDialogFragmentNew is named plain `Builder`. That is the same simple name as `BaseAlarmDialogFragment.Builder`, so call sites that mix the two are confusing to read. Please give it a distinct name, `AlarmDialogFragmentBuilder`, and update every caller to use it. Dialog behaviour should not change.

Right now this upsell fragment builds its dismiss dialog through `new AlarmDialogFragmentNew.Builder(this, 1)` and then chains `title`, `singleChoiceItems` and `setSelectedSingleChoiceItem`. Some callers assign the result to a `BaseAlarmDialogFragment.Builder` variable, and others to `AlarmDialogFragmentNew.Builder`. Two nested types share the simple name `Builder`, so the reader has to work out which one is meant. I'm renaming the nested type to `AlarmDialogFragmentBuilder`.

I could keep `Builder` as a deprecated alias for a while. But the callers are all in this project, so updating them together is probably cleaner than leaving two names. The change is in name only. Constructor arguments such as the listener and request code stay as they are. Chained setters, request codes and the `build()` output must also stay the same. The Java and Kotlin callers, and any declared variable types, all need the new name. After that, a search should find no leftover `AlarmDialogFragmentNew.Builder` references. Tests should confirm that the dialogs still build with the same title, choices, selected item and request code.